Changing the unit system in Settings drops the user's email from the in-app session. The server gets the new value, but afterwards the change-password screen no longer shows "Your account: <email>". The IP and profile picture are probably lost the same way. Updating settings should leave the rest of the account state as it was.

The constructor CurrentUser(CurrentUser user, Settings settings) calls super(user, true) and setSettings(settings). Its own comment says it does not copy email, ip or profilePicture. So whatever code rebuilds the session user after a settings save ends up with a CurrentUser that has no email, and the password screen then reads it from that object. I could have each caller copy the missing fields, or build the user through the email-taking constructor. But the settings constructor is the one place every settings update goes through, so I'll copy email, ip and profilePicture there from the source user and reword the javadoc. Callers that rely on those fields being empty would be unusual, though that still needs a look.

For the test, I'll extend SettingsJobsTest after the imperial switch. It takes the UserSession2 from AppCyrabex.getComponent(). It waits until the current user's settings report UnitSystem.IMPERIAL, so the rebuilt user is the one in place. Then it opens "Change password" and asserts the screen still shows "Your account: " followed by the account email.